A connection should be closed whenever a peer sends anything other than an Event as the top-level object. Today a top-level array such as a String array gets through the filter, and a plain String or Class object is not handled as a rejection, so the connection stays open.

The filter now lets any array through at depth 1, because the top-level check is skipped when serialClass() is an array. It only tests the array's component type for Event after stripping the array dimensions, and it does this only when the object is not an array. So an array of strings passes the top-level rule. A top-level String or Class never reaches the filter at all. The cast to Event then throws ClassCastException, and the read loop does not catch it. The thread probably dies without closing the connection. I make the depth-1 rule test serialClass() itself against Event, which rules out arrays outright. I also catch ClassCastException next to IOException, so the existing close path runs.

The test that covers rejected objects should also send a String array, a plain string and Event.class. It should check that each of those connections gets closed.